In PageSummaryMain, the local variable that decides which summary layout to inflate has an unclear, oddly suffixed name (hasCoolModeb). It should read plainly as whether a cooling-capable heat pump is present. That way the layout-selection logic is easy to follow and maintain. Behavior must not change.

Right now the constructor reads poolConfig.getM_EquipPresent(DefinitionsHelper.POOL_HEATPUMPHASCOOL) into an int called hasCoolModeb. When that value is greater than zero it inflates page_work_summary_main_extended; otherwise it takes the other branch. The trailing "b" is unclear and reads like a typo, and it sits right under a comment explaining that the layout depends on a cooling-capable heat pump. I'm renaming it to hasCoolMode so the name matches that comment.

I'm keeping it a pure rename. The int type, the >0 comparison and both inflate branches stay as they are, so I'm not turning it into a boolean or restructuring the branch here. The variable is local, so nothing outside this method should refer to it. Still, I'll check for any other uses of the old name in the method. There is no behavior to test beyond confirming it compiles and that both layouts still inflate for the same equipment values.